On the collection (favorites) screen, two things go wrong. A second batch delete removes rows that were already deleted in an earlier batch, along with the current selection. Pulling to refresh when the server now returns an empty list leaves the old rows on screen instead of clearing them and showing the empty-state text. Both should reflect the real current data.

The delete-all button's click handler calls deleteShop(), which gathers the checked rows into jsonBeanList through getCheckedId. The handler then removes those rows from list. Nothing ever empties jsonBeanList, so entries from a previous batch stay in it and get removed again. I clear jsonBeanList at the start of the click handler rather than after the removal, so each batch starts from an empty collection no matter how the earlier one ended. I also update the field's comment to match. A test should pin down that two batch deletes in a row each remove only their own selection.

In the load callback, an errorCode 2000 with a null or empty json list either calls loadMoreEnd or shows tvKong, based on whether the adapter already holds data. During a refresh the adapter still holds the stale rows, so the code goes down the loadMoreEnd path and the rows stay. When isRefresh is set, I reset the flag, clear list and notify the adapter before that check. The adapter is then empty and tvKong shows. This probably assumes mAdapter is backed by list, which I should confirm. An empty later page (no refresh) still ends paging as before.